The shadow patch code still treats its shade source as a decal renderer with a `shadeMap` and a `stride`, and takes a ground mesh for its geometry. Those types have since been renamed: the source is a terrain grid with a `buffer` and a `width`, and the geometry is a batched height map. The patch should work against the renamed types so the project builds and reads consistently, with shadow texture behaviour unchanged.

Right now `ShadowPatch` holds a `DecalRenderer` and reads its `shadeMap` byte array and `stride`. It uses them to hash the occupancy of a region before rebuilding the shade texture, and to step row by row when filling that texture. The step is `stride - 128` in one loop and `stride - REGION_SIZE` in the other. The constructor also takes a `GroundMesh` sub-object. The same concepts have been renamed elsewhere: the grid type is now `TerrainGrid`, with `buffer` and `width`, and the mesh is `BatchedHeightMap`. The other accessors are being renamed along the same lines, for example `getOrigin` becoming `getBaseTile` and `localX` becoming `tileX`. Until `ShadowPatch` follows, it won't compile.

I'll do a strict rename: the field type, the constructor parameter types, and every `shadeMap`/`stride` access become `buffer`/`width`. I'll keep the field name `decalRenderer` for now so that the constructor assignment and all the accesses stay untouched. Renaming that field too would widen the change for no functional gain, though it could be done later. The arithmetic has to stay identical: the index `originX + originY * width`, the row loop from -128 up to 0, and both row-advance offsets. That keeps the hash and the texels byte-for-byte the same. Whoever constructs `ShadowPatch` still needs a look, since callers must now pass a `TerrainGrid` and a `BatchedHeightMap`. A useful test builds a grid with a known pattern and checks that the shade hash and texture contents match what the code produced before the rename, including a second update that skips the rebuild when the hash is unchanged.